The carousel banner list screen crashes when it opens without a section id in its saved state, because the id is force-unwrapped inside the loading coroutine. The banner use case is also moving to a single entry point that takes a site filter and a section id, reports success or failure, and returns domain banner items. The screen needs to follow that contract. A failed load should leave the list empty and not loading, never crash. Each banner should still carry its section title, id and theme position.

Today the view model reads the section id, site, toolbar title and theme position from the SavedStateHandle. It picks `getCarouselBannersUseCase.all(sectionId!!)` when there is no site and `partially(sectionId!!, site)` when there is one. A missing section id throws inside the `viewModelScope` coroutine. The use case is being reshaped into one `execute` call that takes `GetMainHorizontalCarouselBannersByPagingUseCase.Param`, built from `SiteFilterType.from(site)` and the nullable section id. Its result is either `Success`, holding a paging flow, or a failure. The two-method split goes away, so I can't keep the null-site branch in the view model.

I'll call `execute` once and cast the result to `Success` to get `data`. On anything else I emit `CarouselBannerListUiState(isLoading = false)` and return from the launch. That replaces the crash with an empty list that has stopped loading. One edge case needs care: a null site used to mean "all banners", but the new comment says a missing site or section id ends in failure. I should check how `SiteFilterType.from(null)` and the use case actually treat a null site. I also need to find any caller that opens this screen without a site, because that path would now show an empty list.

The paging items are now domain models, so inside `pagingData.map` I wrap each one with `MainHorizontalCarouselBannerSectionItemUIModel.fromDomain(item)` before building `CarouselBannerUiModel`. That model's `amplitudeIdentifier` is also changing to a plain "sectionId/itemId" string. Tests should pin three things. A failure result emits a non-loading empty state and nothing more. A success maps domain items with the saved title, section id and theme position. The site string from saved state reaches the param through `SiteFilterType.from`.